Calling syncAll again while an earlier white-list sync is still running starts a second sync of the same list. This happens because the "synced today" date is only written once a sync succeeds. Duplicate syncs waste network requests and can write the same config into the tables twice. Each list should start a new sync only when none is in flight. A sync that fails must still be retried on a later call the same day. Separately, the asset JSON files read for the local fallback are never closed and should be.

Today syncAll is synchronized and guards each list with a per-day date stamp in SPHelper. The stamp is written only in the success callback of the async chain, and that callback runs on an io scheduler. The lock covers only the synchronous part: syncWhiteList or syncAppWhiteList subscribes and returns at once. A second syncAll call made before the first request finishes sees no stamp for today and starts another sync. The doc comment says the synchronized keyword stops overlapping calls from both starting a sync. That claim is wrong once the work is async.

Writing the stamp up front is not an option. The comments state that it is stored only on success so that syncAll retries after an error on the same day, and that behaviour has to stay. What is missing is a record that a sync is currently running. I'll add one volatile boolean per list, whiteListSyncing and appWhiteListSyncing, and make each condition in syncAll skip its list while its flag is set. The check happens in syncAll and the flag is set at the start of the sync method, both under the syncAll lock. So a plain volatile field is enough and I don't need an AtomicBoolean with compareAndSet. The fields must be volatile because the io threads clear them while syncAll reads them on the caller's thread. I'll set each flag right after the version is read from the DAO, just before the chain is built. If getWhiteListVersion throws, the flag is never raised and so can't get stuck.

Clearing the flag is the part that needs care. Every way the sync can end has to reset it. That means the inner success callback, after the date is stored. It also means the inner error callback, after the asset fallback has had a chance to fill an empty table. Finally it means the outer subscriber's error handler, which is currently empty, for failures that happen before the inner chain is subscribed. If any of these paths is missed, the list never syncs again for the rest of the process. The appWhiteList method also has an OutOfMemoryError catch around all of this. That catch is probably only hit from the synchronous part, but it is worth a look.

Two points to check. When a list is skipped because it is still syncing, syncAll falls into the existing else branch. Whatever that branch logs may read as "already up to date", which would be misleading, so I'll look at it. Also, syncWhiteList and syncAppWhiteList are public and set the flag, but they don't check it. Any direct caller still bypasses the guard, and I should find out whether such callers exist.

The doc comment on syncAll needs to say that a list whose sync is still running is skipped. In getLocalWhiteListConfig and getLocalAppWhiteListConfig, the InputStream from getAssets().open is never closed. I'll move it into try-with-resources around the read loop and leave the parsing after it unchanged.

A test should cover four cases. First, with a request stubbed to stay pending, two quick syncAll calls should start the sync only once. Second, after a success the date is stored and the flag is cleared. Third, after a request error the flag is cleared, no date is stored, and the next syncAll on the same day starts a new sync. Fourth, an error in the outer chain also leaves the list free to sync on the next call. Checking that the asset stream gets closed is a smaller extra test.